In the slide-out preview view, the click handler for the sample quick toggle has a name suggesting it selects an app. It actually flips the shown toggle state between 1 and 0 and updates only the clicked icon. The misleading name confuses anyone reading onClick or the nearby comments. The handler's name and the comments referring to it should describe what it really does.

Today `onClick` routes views with id `R.id.v_preview_drawer_app` to a private method named `toggleAppSelection`. That method looks up `R.id.iv_app_icon` on the clicked view and flips `toggleState` between 1 and 0, using toggle id 2 as in the sample. The id is assigned only to quick-toggle entries. App entries share the listener but match no case, so nothing about app selection happens. The name therefore points readers the wrong way. Two comments repeat it: the Javadoc on `toggleState` and the note where the entry's id is set.

I'm renaming the method to `flipToggleState` and updating both comments to match. Renaming the view id as well is tempting, but it probably lives in resources and layouts and is used elsewhere, so I'm leaving it alone. The method is private, so the only caller is the `onClick` case. I'd still search the project for the old name in comments or docs. Behaviour is unchanged. A test would confirm that clicking a toggle entry still flips `toggleState` and swaps the icon, and that clicking an app entry does nothing.